Two problems in the order-tracking service. First, when the mail service fails to hand out an access token even once, the customer never gets the trip receipt email, even though the app is meant to ask again. Second, when a single socket frame carries a message from another hub method ahead of an order status update, the status notification (for example "Водитель в пути") never appears. Receipts should survive a brief mail-service failure, and status updates should show no matter what else shares the frame.

In the receipt path, `order.retry()` and `acessToken.retry()` are called as separate statements and their results are thrown away. Rx operators return new observables, so the ones passed to `Observable.zip` have no retry at all, and a single token failure kills the receipt. The fix is to chain `.retry(3)` onto both the `fromCallable` order observable and the `getToken` observable. I use a bounded count, not a bare `retry()`, so a mail service that stays down does not loop forever. The route string has a similar separator bug. Points with `ID == -1` are skipped, yet the colon is added based on the index, so a skipped last point leaves a trailing ":". I add the separator only when the builder is already non-empty, and put it before the point.

In the hub-frame parser, the comma is added after every element except the last by index. `rawData` probably stays empty for methods other than the status one, so a frame with `Notify` before `SetOrderStatus` becomes something like "[,{...}]" and the parse fails. I skip empty `rawData` and add the comma before an element only once something follows the opening bracket. I also mark `startServiceJob` `@Synchronized`, since a test now calls `onMessage` directly while the service may be starting. Whether other paths need that lock still needs a look.

The tests should pin both down. The test server should fail the token request once through `mailTokenFailures`, then confirm the counter reaches zero and the email still arrives with the right recipient and order id. A second test should feed `onMessage` a mixed frame and check that "Водитель в пути" shows among the notifications.